In GenerateMMID, the two network calls each store the ApiClient singleton in a local variable that is used only once. The account-list parsing also names its Jackson ObjectMapper "gson" and casts a result that is already typed. FundTransferGetOtp has the same single-use client local. The code should read cleanly and mean what it says, and behaviour must not change.

Both request methods in GenerateMMID build a requestParam and then write `ApiClient api = ApiClient.getInstance();` before calling `api.sendNetworkRequest(...)`. That local is never touched again, so I chain the call directly on `getInstance()`. FundTransferGetOtp repeats the pattern and gets the same edit. The call still goes to the same singleton with the same arguments and listener, so the request flow and the failure and success callbacks are untouched.

In the success handler, when acctsObj is non-null, the code serialises it and reads it back as a `List<Account>` to fill Constants.accountList. The mapper is a Jackson ObjectMapper but is named `gson`, which misleads readers about the library. I rename it to `mapper`. The explicit `(List<Account>)` cast goes too, because `readValue` with a `TypeReference<List<Account>>` already returns that type. The read and write calls and the TypeReference stay exactly as they are, so any checked exceptions keep being handled by whatever surrounds this block. A test should check that a response with accounts still fills Constants.accountList with matching account codes and then launches ActivitySuccessMsg.